The video/voice call price screen no longer builds after the shared request and utility code was reworked. The request listener it subclasses is now meant to be implemented rather than constructed, and the dp-to-pixel helper it calls the old way is now called on the number itself. Both the price load and the price update on this screen should compile again. They should behave exactly as before: the same business type for video and for the other mode, the same styled current-price description, the same 20dp sizing. The sibling price screens are being brought in line in the same way.

This activity makes two requests. `loadChatPrice` builds a `VideoChatPriceRequest` with business type "1" when `type == TYPE_VIDEO` and "3" otherwise. The update path builds an `UpdateVideoChatPriceRequest` with the chosen price. Both attach an anonymous `ModelRequestListener<ChatPriceBean>()`, calling a superclass constructor. Both `onSuccess` handlers pass `currentPriceDesc` and its attrs to `applyStyledText`, with `dpToPxInt(20)` for the last two arguments. The other price screen, `PrivatePriceActivity`, is moving to `object : ModelRequestListener<...>` with no parentheses and to `20.dpToPxInt()`. So the listener is probably an interface now, and the conversion is probably an Int extension. The old call forms here would then fail to compile.

The fix is the same mechanical one the sibling files get. I drop the constructor parentheses on both anonymous listeners and switch the four conversions to `20.dpToPxInt()`. I don't want a local adapter class or a wrapper that keeps the old `dpToPxInt(Int)` form alive. That would leave this screen as the only one on a different call style. `VideoChatPriceRequest` is also losing its generic parameter. I still need to check that `setListener` on it, and on `UpdateVideoChatPriceRequest`, accepts a `ModelRequestListener<ChatPriceBean>` with the same `onFailure`/`onSuccess` signatures, since both overrides keep them.

Nothing about behaviour should move. That covers the business-type choice, the loading dialog, the in-place reset of the list items, `priceAdapter.notifyDataSetChanged()`, and the null fallbacks to "" and `emptyMap()`. A check should confirm three things. First, both video and the other mode send the right business type. Second, a successful load and a successful update both render the styled description with 20dp sizing. Third, a failure still reaches `onFailure` once the listener is an interface.